The cached fields in YzmmAppUtils are misnamed. The child id is read from cachedSchoolName, the class from cachedRole, and the child name from cachedGardenId. Screens that send or show these values read as if they use the wrong data. The cached values should carry names that say what they hold, so the code can be trusted and maintained.

In this activity, onCreate closes the screen when YzmmAppUtils.cachedSchoolName is null. The load request then puts that same field into setChildId for queryMyChildContactDetailList. The comment already calls it "a cached id", and the value plainly is the selected child's id, not a school name. The same mismatch shows up in many other places. setChildId is fed from cachedSchoolName across the app, cachedRole holds the class selection, cachedGardenId holds the child name, and cachedSchoolId holds the class name.

I could add a comment at each use, but that leaves the trap in place. Instead I am renaming the fields in YzmmAppUtils itself, for example to childId, className, childName, classId and userId. Every reader has to be updated at the same time. That includes the places that set these fields after login or class selection, which I still need to check. Behaviour must not change: the null check and the request payload should carry the same values as before. A test should confirm that the query sends the cached child id and that a null id still closes the screen.